In ScriptContext.findMatch, the loop over the script's attributes uses cryptic local names (`ai`, `a`). This makes the lookup harder to read and review. The locals should have descriptive names, and the method's behaviour must stay exactly the same.

findMatch resolves a name and gets the array from script.getAttributes(). If the array is not null, it walks it with an index i bounded by the cached length j. It skips null entries and returns the first element whose getName() is non-null and equals the resolved name. The locals `ai` and `a` say nothing about their contents, so I am renaming them to `attributes` and `attribute`. That includes the return expression, which indexes the array again.

This is a pure rename. The null check, the loop bounds, the equality test and the returned element stay the same, and no signatures change, so no callers need attention. I am leaving the index-style loop as it is rather than switching to an enhanced for. Keeping the rename separate from structural changes keeps it easy to verify. Existing behaviour worth pinning in a test: a null array, null elements, an attribute whose name is null, and a match returning the first equal attribute.